UserManager no longer builds against the rest of the module. It overrides account-listener callbacks that the listener interface no longer declares, under names like onRegisterRestore and onAccountDataReceived. It also calls store methods and reads entry fields under names that don't match the current store and entry types, and it takes a stats dependency of the wrong type. Bring it in line with the current contracts so it compiles and behaves as before. Also, any successful user_presentation answer should update the stored user and notify listeners, whichever code path sent the request. Failed answers should change nothing.

Today UserManager overrides onRegisterRestore and onAccountDataReceived. The other listeners in the module are being moved to onRestore(Register.Restore?) and onUserData, so these overrides have nothing to override. The class also calls dao.findPair, dao.getAll, dao.excludeKnownNames and dao.insertEntry. It reads origInfo.state, nickname and user.buddyStatus, and it takes a ChatEventForwarder where the constructor should take a StatsManager. I need to rename all of these to the current EntryStore and entry names: matchUser, observeUsers, excludeKnown, insertIntoSlot, name and slot. The buddy check is subtle. It is currently written as the negation of state >= 0, which means a negative state counts as a buddy. I'll replace it with the entry's own isBuddy, but I still need to confirm that isBuddy means the same thing on the stored entry.

The command registration is the other half of the problem. user_presentation is registered with a hand-built CommandHandler that wraps each Get in a PriorityCommandTask with a SyncResponseHandler. user_block is registered with a SqlBuilder() as its handler, which is unclear and probably no longer fits registerCommand. The update-in handler is an anonymous RequestHandler returning Result.success(Result.EMPTY). I'd rather register user_presentation and user_block with the plain register call, like the other commands. The update-in handler can become a registerHandler lambda that casts request.command, calls updateUserPresentation and returns Result(Unit, null). It still reports success even when the store has no matching entry, as the existing comment says.

Dropping the handler means something else must store presentation answers. The registry could own that, but it would need a way back into UserManager, and the answer is really UserManager's business. So I'll add one private sender that executes a Get and attaches a callback to the task. If the result is a success and its data is a UserPresentation, the callback launches updateUserPresentation on mainScope with the request's userId. Failures and non-presentation payloads are dropped silently. requestPresentations, addFriends and ensureKnownUser all go through this sender, so none of them can forget to store the answer. I still need to check that mainScope is available in UserManager.

ensureKnownUser currently wraps the task in the free awaitResult. It can call the new extension awaitResult on the task directly, and isSuccess becomes a property. There is one interaction to watch here. The callback store and the awaiting caller both consume the same result. Since the store runs on mainScope, the await should not wait on it. The awaitResult helper is documented to return at once when the task already has its result, which presumably means addCallback fires immediately on a finished task; I should confirm that. ensureKnownUserOrThrow should throw UnknownUserException(userId) rather than UnknownUserException2 with a hand-formatted message.

Edge cases to keep intact:
- An empty id list sends nothing.
- updateUserPresentation returns early when matchUser finds nothing.
- Listeners fire only when the name differs between the stored and updated entries.
- onUserData still returns without touching anything when buddies is null.
- In toggleBuddy, a non-negative slot goes through prepareNewEntry and a negative one through insertIntoSlot.
- The id-to-slot map keeps the last value for a repeated id.

Tests should pin down a few things:
- A successful presentation answer from requestPresentations or addFriends updates the stored entry and notifies listeners with the right buddy flag, but only when the name changed.
- A failed result, or one with null data, changes nothing.
- ensureKnownUser returns the merged info on success and null on failure, and ensureKnownUserOrThrow then throws UnknownUserException.
- The update-in handler returns success even without a matching entry.
- toggleBuddy sends the expected slot map.